Several network test classes each carry their own copy of the same helper that waits for a callback to fill an AtomicReference. The copies can drift apart. One shared way to wait for a callback's answer is wanted, matching how the screen tests already wait.

Each of these test classes (NofHttpUtilsTest, DomainInterceptorTest, PaymentRepositoryTest, AccessServiceTest, BusinessServiceTest) defines an identical private await. It polls up to 500 times, sleeping 20 ms and idling the main looper through shadowOf, and then asserts non-null with "no answer reached the callback". StandInTests already has a waitFor that takes a BooleanSupplier, so I want one public static await there that waits for result.get() to be non-null and returns the value. I don't want a sixth copy or a separate utility class. I still need to check waitFor's limit and failure message, since these may differ from the old loop's.

The new await throws no checked exception. Helpers like register and query that still declare InterruptedException compile unchanged. In each class I swap the local helper for a static import of StandInTests.await and drop the Looper and shadowOf imports. I drop assertNotNull too, except in BusinessServiceTest, which still uses it. The existing tests serve as the check that answers still arrive.